The canned response list adapter cannot be built. It names the nested list-item enum of `TicketResponseUiState` in a form that Java source does not resolve, and so do several sibling adapters, view models and reply fragments. The module needs to compile so that heading rows still show as headings.

`CannedResponseListAdapter` imports `TicketResponseUiState$CannedResponseListItemType`. Its `isHeadingPosition` compares `item.getType()` against `TicketResponseUiState$CannedResponseListItemType.HEADING`. In Java source, `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. It does not find the `CannedResponseListItemType` nested in `TicketResponseUiState`, and the file fails to compile. The new `ArticleModel` already names the type as `TicketResponseUiState.CannedResponseListItemType`, which confirms that the type is nested.

I could import only the outer class and qualify every use. Importing the nested enum directly is simpler, because the body can then just write `CannedResponseListItemType.HEADING`. This only changes the reference, so the heading check behaves exactly as it does now. The same fix is needed wherever the `$` form appears: `SolutionArticleListItemType`, `CannedResponseListItemType` and `TicketResponseType` in the solution adapter, the view models and the reply fragments. Other spots probably still need a look. The main check is that the module compiles. A small test should show that an `ArticleModel` of type HEADING is treated as a heading position and a CANNED_RESPONSE one is not.